Several adapters build the Qzone share request type from a bare literal `1`. Anyone reading or maintaining the share code can't tell what that number means or check it against the Tencent SDK. The Qzone share should state its type explicitly, so the intent is clear and stays in step with the SDK's definitions.

In TalkDetail_Adapter02, the Qzone share branch sets `BaseValue.sharetype` to "3" and then declares `int shareType = 1`. From there it goes on to collect image URLs when `bitmapUrl` is non-empty. The literal 1 is meant to be the Qzone image-and-text share type. Nothing in the code says so, and it could silently drift from whatever the Tencent connect SDK defines. The same magic number appears in Vid_Adapter, MyTalk_Adapter and MyTalk_Adapter02. In MyTalk_Adapter02 it is passed straight into `params.putInt("req_type", 1)`.

I'll replace the literal with the SDK constant `QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT` and add the matching import in each adapter. I'm not defining a local constant, because the SDK already owns this value. I'm also not reusing a `QQShare` constant, even though Vid_Adapter passes the value under the `QQShare.SHARE_TO_QQ_KEY_TYPE` key, because this is the Qzone path. The constant is probably 1, so behaviour should stay the same, but I should confirm that against the SDK jar. A test or manual check should pin down that the Qzone share still opens as image-and-text, both with and without an image URL.